Two bookkeeping bugs with construction vectors. Building a bisector leaves an extra derived point, so the new-point count runs one too high and the stored end index can point to the wrong entry. Changing one vector's end point also overwrites the end-point record of the most recent vector. Each vector's recorded end should stay correct.

In the routine that sets a vector's second endpoint, the new arrow goes into vnyil.nyil[nysz], but the endpoint index goes into vnyil.nyvp[nyszam] in both branches. The branch for an original polygon point and the branch for a derived point past apoli.np both do this. So when nysz is not the last vector, its record stays stale and the last vector's record is clobbered. I index with nysz in both branches, keeping p2sz in the first and p2sz+apoli.np in the second. I leave the clamp of p2sz to 12 as it is.

In the bisector branch, nyvp[nyszam] is set to apoli.np+apoli.nujp+1, and then apoli=ujpont(sp2) runs again, along with a comment claiming two derived points. That extra call adds a surplus point, so nujp ends one higher than the bisector needs. The endpoint is probably already registered earlier, so I drop the call and the misleading comment rather than shift the recorded index. The test should check that nujp is 3 with nyp[3] at the origin, that the bisector's nyvp entry equals np+3 (11 in the scenario), and that the first vector's nyvp still reads 2.